The "KHẢM LINH HỒN RỒNG THIÊNG" detail dialog builds its body from an unrelated style constant. It does not behave like the game's other popup dialogs. It should look and act like them, and its content should use the shared skin, so it renders consistently.

Right now DetailPanel extends Panel. Its buildContent nests a BodyTextBuilder constructed from StyleConstants.detailPanel under the "KHẢM LINH HỒN RỒNG THIÊNG" title. Most sibling dialogs already extend PopupDialog, and they are moving from assorted StyleConstants fields to owner.skin. So this panel is an outlier in its base class and in where its styling comes from. I'll switch its base class to PopupDialog, keeping the existing super(screen, ImageInfo.ICON_WIDE, 24, true) call. The nested content becomes a MenuScreen2 built with owner.skin, which matches how the neighbours obtain their style.

The likely cost is that other code typed against Panel needs updating. PanelRevealListener's stateHolder, for one, probably has to take PopupDialog. BannerActor and TradeClickListener probably move to MenuScreen2 as their host. I still need to check that PopupDialog exposes owner and addNestedDialog with compatible signatures. A test should open the dialog and confirm the title and a skinned MenuScreen2 body appear, with the close button still in place.